The string helper's isEqual uses meaningless parameter names, str1 and str2, in both its interface declaration and its implementation. Callers reading the signature or the IDE hints get no sense of the roles. The names should read clearly, with no change in behaviour.

Right now isEqual(str1, str2) returns true when both arguments are null, or when str1 is non-null and equals str2. Otherwise it returns false. The PatchProxy call forwards the two arguments in an Object array, in the same order. Nothing is wrong with the logic. The names str1 and str2 just say nothing. The comparison is symmetric in meaning, so first and second are honest names that don't suggest a direction.

I will rename the parameters in the StringHelper interface and in StringUtils together so the two declarations match. Java doesn't require that, but it keeps the docs and hints consistent. The proxy's argument array keeps the same order, and the method id 19861 and the Class array stay untouched. That keeps any patch dispatch working. Calls into the method are positional, so they don't need to change. The same kind of rename fits the other helpers being tidied, such as FileUtil.isFileExists and DeviceInfo.getNetStateName. A test should confirm the null/null, null/value and value/value equality results are unchanged.